The waterfall test fixture for the Tapsell ad code has grown harder to read than the tests that use it. The wait-for-condition helper and the wait-for-POST helper use long hand-written loops with explicit fail and throw paths. The test network repeats the same adapter wiring for rewarded, banner and interstitial requests. The doc comments restate what the code already says. I want the fixture shorter and easier to trust, with the same behaviour and the same failure messages, so the waterfall tests stay easy to read. This matters while the web service callback's error handling is being reworked.

Today `await` runs an open `while (true)` loop. It idles the main looper, returns once the condition holds, calls `fail` with the collected answers once the deadline passes, and otherwise sleeps 10 ms. `post` polls the queue with a 5-second timeout, returns the first entry whose path matches, and throws a bare `AssertionError` when the poll runs dry. In `TestNetwork`, `requestRewarded` and `requestBanner` each build their own `Adapter` and register it, and the inner `Adapter` names `app.ads.network.BannerRequestCallback` by its full path. Nothing here is broken. It is simply longer than it needs to be, and this is fixture code that every waterfall test leans on.

For `await` I can fold the idle into the loop's init and step, and loop while the condition is false. Inside the loop I assert that the clock is still before the deadline, then sleep. The message stays "timed out; answers: " plus the answers, and the 5000 ms budget stays. One small difference is at the boundary: the old code failed only when the time was strictly past the end, while `assertTrue(... < end)` also fails at exact equality. That is harmless for a timeout. Using `assertTrue` and `assertNotNull` in place of `fail` and a hand-thrown error keeps every failure a JUnit assertion, so the `fail` import goes away.

For `post` I skip entries in an empty-bodied `while` until the poll returns null or the path matches. Then `assertNotNull("no POST to " + path, post)` covers the timeout case with the same message as before. The skipping of unrelated POSTs, such as waterfall refreshes, is kept and stays in the doc comment. The other comments that only restate the method bodies, on `waterfall` and `await`, can go, and the `TestNetwork` comment shrinks to one line.

For the network, I let `requestRewarded` and `requestBanner` delegate to `requestInterstitial` instead of each building an `Adapter`. I need to check that `requestInterstitial` still registers an adapter for the zone the same way, because the fill and no-fill decision lives in `Adapter.requestAd` and must reach every ad type. I could pull the shared line into a private helper, but delegating is simpler here, since all three types behave the same in this fake. I also import `BannerRequestCallback` so the `requestAd` signature reads cleanly.

Alongside this, `WebServiceCallback` is changing so that a response without a body goes to `onError` with an "HTTP <code> without a body" message, even when the status is successful. Otherwise a successful body goes to `onSuccess` and an unsuccessful body goes to `onFailure`. The fixture's local server probably always writes a body, but I should check that the waterfall responses and the POST replies it serves are never empty. If one is, tests that used to see success will now land in `onError` and time out in `await`. The existing waterfall tests should still pass unchanged. A useful extra check is one that confirms a banner or rewarded request for a filled zone still reports a show through the delegated path.